The home fragment binding is out of step with the rest of the app's networking. It still calls the old API accessor that the other fragment bindings are moving off, and the old request callback that they no longer use. Its dirty-flag 0x19 branch also reads the selected-program LiveData instead of the home view model's refreshing state. The home screen's refresh should send its request the same way the other screens do, and that bound Boolean should follow refreshing.

Right now, when a refresh fires, FragmentMainHomeBindingImpl sets vm.loadingLiveData to TRUE and sends vm.api().homeProgram() with a RequestCallback(vm, 3) imported from the request package. The friendship and love bindings are moving to vm.getApi(), and the friendship binding already builds a ViewModelResponseCallback(vm, 1) from app.net.callbacks. So the home binding is the outlier. I am switching it to getApi() and ViewModelResponseCallback with the same id 3. I am not adding a RequestCallback shim, because that would keep two callback paths alive. The loading flag is set exactly as before.

Separately, the Boolean LiveData that the 0x19 dirty-flag branch registers in slot 0 comes from vm.selectedProgramLiveData. It should come from vm.refreshingLiveData. With a null vm the slot is still cleared and the value falls back to false. The local variable keeps its misleading name, which is probably worth tidying later.

Other callers of api() and RequestCallback still need a look. A test should check that refresh calls homeProgram through getApi() with callback id 3. It should also check that the slot-0 value tracks refreshingLiveData and is false when vm is null.